In night mode, the note line under each row in the main list is hard to read against the dark list background. It needs to be legible in dark mode, at least meeting the usual 4.5:1 contrast for body text, so people using the system dark theme can read their note previews. This is Issue 27.

The main list renders one row per note, and each row has a title plus a sentence view (R.id.sentence) that previews the note's line. Under the "+night" qualifier the activity theme resolves android.R.attr.colorBackground to something dark. The note line's colour, though, is probably fixed somewhere in the row layout or its styles, or it falls back to a day-only value. That makes it dim against the dark list. I still need to check the row layout and the values-night resources to see where the sentence colour comes from. The fix I'd prefer is to let it follow a theme attribute or a night-qualified colour, not to set it in code per row. That way the day appearance stays as it is.

The test in MainListTest should run under @Config(qualifiers = "+night"). It seeds a note "alpha", starts the activity and waits for titles. Then it resolves colorBackground from the activity theme and first asserts that its luminance is below 0.1, so the check really runs against a dark background and cannot pass vacuously on a light one. Last, it reads currentTextColor from the sentence TextView and asserts that ColorUtils.calculateContrast against that background is at least 4.5. Both colours come from the live row and theme, so the test holds even if the palette changes later.